On the mailing address screen, two failures go unnoticed. When the province list for a newly picked country fails to load, the spinner keeps the previous country's provinces, so a mismatched province can be submitted. When saving the address fails at the network level, the dialog closes silently. The user should never be able to submit a stale province, and should be told when the save fails. An expired session should be handled as it is elsewhere.

Today `getProvinces` only calls `setupProvinces` when the response succeeds. A non-successful response does nothing at all. A transport failure tracks an analytics error and logs, but also leaves the list alone. So after a country change the spinner still offers the old country's provinces, and the address could go out with a province that doesn't belong to the selected country. I'll have both failure paths call `setupProvinces` with an empty `ArrayList<ProvinceDto>`. Reusing the existing setup routine keeps the spinner and whatever selection logic it holds consistent, rather than clearing the adapter by hand. I still need to check that `setupProvinces` copes with an empty list and doesn't index into it for a default selection.

In the update-address `onFailure`, a debug line is logged and the dialog is dismissed, and nothing else happens. I'll keep the dismiss first. Then, if `isSessionExpiredException(t)` matches, I call `handleSessionExpiredException()` and return, probably matching what the response paths or other screens do. Otherwise I call `showAddressUpdateFailed()`, assuming that helper exists or gets added alongside this. Tests should pin three things. A failed province load, whether an HTTP error or an exception, leaves an empty province list. A session-expired throwable routes to session handling and shows no error. Any other throwable shows the failure message after the dialog closes.